The error-mapping hooks carry names that don't match the exception they handle. The NetworkException handler is called mapUnauthorized and the StatusException handler is called mapRetryable, with similar mismatches for the auth, server and parse handlers. Each handler should be named after its exception type, so subclasses and readers aren't misled about what they override.

Today ErrorMapper.mapByType sends NetworkException to mapUnauthorized and StatusException to mapRetryable. AuthException goes to a method that is, confusingly, named mapNetworkException. ServerException goes to mapRateLimited and ParseException to mapTimeout. ExceptionHandler overrides the two abstract hooks. Its StatusException override returns an UNAUTHORIZED_EXCEPTION target, and its NetworkException override resets navigation, so the names actively mislead. I'm renaming each hook after its exception type. The tricky part is that mapNetworkException already exists for AuthException, so that method has to become mapAuthException first. Otherwise the NetworkException hook would collide with it or silently change meaning.

In ExceptionHandler only the two override names change. The bodies stay as they are, including the instanceof check that passes a null target when the context isn't a NavigationWrapper. Every other subclass of ErrorMapper, and every direct caller of the old names, probably needs a look too. While I'm in ErrorMapper I'll drop the redundant NavigationEvent casts and give mapError's parameter a readable name. A test should confirm that each exception type still reaches the same handler and produces the same event.